The histogram view misbehaves when it is reused or given new data. After one data set turns scrolling off, later data never turns it back on. The highlighted item can carry over from an earlier data set that had a current item. A view that is detached and attached again, for example in a recycled list, goes on using a velocity tracker that was already released. Flings almost never start. The view should act the same on every data update and every attach, and flick gestures should work.

The view reads `canScroll` from the styleable attribute, but the layout branch that decides whether the content scrolls can set it to false. The other branch never sets it back, so once a data set disables scrolling it stays off for all later data. I want to keep the attribute's value in a separate field and copy it into `canScroll` in that other branch. Re-reading the attributes there is not an option, because the TypedArray is recycled after construction. In the same way, `recIndex` is only assigned inside the loop, for the last item with statusCurrent. If a new list has no such item, the old index survives and may point at the wrong bar or even past the end of a shorter list. Setting it to -1 before the loop fixes this. The code that uses it probably already treats -1 as "none", but I still need to check that.

The `velocityTracker` is recycled in `onDetachedFromWindow`, yet the field keeps pointing at the released object. A view that is attached again, as happens in a recycling list, then feeds touch events into it. I will set the field to null on detach and obtain a new tracker in `onAttachedToWindow` when the field is null. The null check keeps this from leaking the tracker that is probably created during construction.

The fling test in the touch-up handling currently requires `Math.abs(vX) > maxFlingVelocity`, which is the ceiling. Ordinary swipes never pass it. The threshold should be the scaled minimum fling velocity from ViewConfiguration. The guard that only flings strictly inside the scroll range stays as it is. Tests should cover: new data restoring scrolling after a non-scrolling set, a list without a current item leaving `recIndex` at -1, a detach followed by a reattach and then a drag with no crash, and a fast but ordinary swipe producing a fling.